Several test classes each carry their own copy of the same loop that copies the start's hosts from src/test/resources/hosts into a fresh temporary folder before serving it. The duplication is noisy and easy to let drift. Each of these tests should get that copy in one call from a single shared place, and the tests should behave exactly as they do today.

Today the serve method in ContentFragmentTest creates a temporary folder named "hosts", walks src/test/resources/hosts, and for each path either creates the matching directory or copies the file, resolving by the relativized path's string. VipContentActivityTest, NewsDatabaseTest, SortActivityTest and ContentVideoActivityTest repeat this same block nearly word for word. I want one static helper in the start package, beside HostRunner and User, that does that walk and returns the new root. Each test then sets root from it and keeps doing its own edits afterwards. Here that means creating the extra host folders for read-aloud, page views, photos and the member's collection. I prefer a plain static method to a JUnit rule or a base class because the tests already differ in how they start the server, and one builds the copy in a private method rather than in @Before.

The helper keeps the ordering Files.walk gives, so parents are still created before their children, and it should still throw IOException outward. Once the block is gone, the Paths and Stream imports become unused in each test and come out. Path and Files stay, because the tests still write into the copy. Every existing test should pass unchanged. That is the check that the shared copy matches what each test built before.